Several Robolectric test classes for the netball app each build the same starting state by hand: a signed-in keeper, a player, a Swifts v Firebirds quarter game stored in the database, and the saved live-game info. They also each keep their own small helpers for opening the next screen, picking a spinner item, reading a text view and ending a quarter. These copies have already drifted apart and make every new test longer. The tests should share one definition of this state and these steps, in the existing app-running helper, with every current test still passing.

Right now the stats test class has its own private storeGameInProgress(String gameHalf). It writes the keeper into the SZS_PREF preferences and adds Ann Smith through SZSInsertData. It saves a Swifts v Firebirds "Quarter" game of 15-minute periods with position "GS", then stores a NetballVO through a NetballAbstractActivity built only to call setGameInfo, and sets the tips count to 1. The media test's setup builds almost the same game. The differences are that it uses position "Centre", goes through NetballPlayerModeActivity, and sets the count to 0. The stats class also has private open, pick and text helpers. Its end-of-game test types out the Pause, Yes, Yes sequence twice.

The problem is copying, not behaviour. Each test class carries about thirty lines of setup, and the copies already disagree on details. AppRun already drives the app screen by screen and owns next and answer, so it is the natural home for the stored game and the shared look-ups. I'd rather grow that one class than add a base test class. A base class would make each test inherit state it may not need, and static imports keep the call sites short. I also won't leave the helpers private and copy them again, because that is exactly how the drift happened.

The shared store should take the quarter as an int rather than the "1 of 4" string. The old code parsed only the first character of that string with Integer.parseInt and otherwise passed the whole string to NetballVO, so the string form was just the int dressed up. It should return the stored game, so callers can read the id from it. That id is probably wider than int, because the test's gameId field needs a cast. For the fields where the copies disagree (position, which activity stores the info, and the tips count), I need to choose one set of values. Then I have to check that no test in the stats, media or main-menu classes relies on "GS" versus "Centre" or on whether the tips show. If one does, the helper has to offer that choice rather than fix a single value.

For open, the stats test wants the ActivityController so it can drive the lifecycle, while AppRun.next returns only the Activity. I'll split out a private setup(intent) that builds and sets up the controller. The public open returns that controller, and start and next call .get() on it. Callers of start and next then behave as before. The spinner helper, which I'll call choose, has to keep two things from pick: it idles the main looper after setSelection, and it fails with an AssertionError when the item is missing. Without the idle, the edit screen would not see the new selection before Save. The Pause, End, Yes sequence goes into endPeriod, and the end-of-game test calls it once per quarter ending.

Once those move, the stats test no longer needs the TextView, SZSInsertData, GameVO, PlayerVO, TeamVO, UserVO, NetballAbstractActivity, NetballVO or Robolectric imports. It keeps Spinner for its own selected helper. The media and main-menu tests drop their copies in the same way and import text, type, rows, visibility and endPeriod from AppRun.

No new test is needed. The existing ones are the check, and they already cover the behaviour that matters. The edit-stats test must still move a goal from A6 to a Goal Attempt at 05:40 in B3. The end-of-game test starting in quarter 3 must still reopen showing "4" in firstTimeText and then reach NetballSummaryListActivity. The media tests must still start from the same stored game under the shared setup.